Several methods in the battle menu code have names that don't match what they do. The left-soft-key handler named showStageSelect actually opens the system menu. Other methods are misnamed too: ones that draw hero cards, draw skill pages, draw scroll arrows and choose battle actions. These names mislead readers and tests. Each should be named for what it really does.

In Engine, pressing the left soft key calls BattleMenu.showStageSelect. What the player gets there is the system menu: the scene test opens it, moves Up to wrap to the last entry, then picks entry n, and Soft2 closes it back to the scene. Nothing about it selects a stage. There are more names like this. drawCheckIcons draws up and down scroll indicators, and two of its calls pass flags 2 and 4 next to startLine scrolling. drawItemCard draws a Hero. Hero.getItems returns learned skills. selectBattleTarget picks the action. I plan to rename all of these for what they do rather than add aliases, because two names for one thing would only keep the confusion alive.

The tests use the GameDriver waitFor, showing and fire helpers, which take method names as strings. The compiler won't flag those. So in SceneTest every "showStageSelect" becomes "showSystemMenu", and PartyPanelTest and BattleTest need the same treatment. Callers in files I'm not editing here still need a search. The tests should pin down that Soft1 from the scene shows the system menu and that Soft2 returns to sceneFrame with the menu no longer showing.